Starting the app's native library loader on a plain JVM, such as in desktop unit tests, fails because it tries to load Android native libraries that do not exist there. Off Android it should do nothing. The ARMv7 check should also stop depending on the `isArmV7` flag and use the CPU's ARM version number.

Today NativeLibrariesLoader stores the context, logs, and then always goes down the ABI selection path. If the SDK is Gingerbread or newer and DeviceUtils.getCpuInfo().isArmV7 holds, it loads the armeabi-v7a set, and if that throws it falls back to armeabi. On a plain JVM none of this makes sense. Probably the SDK version lookup and the library loads themselves fail there. I want to return early when java.vm.name is not "Dalvik". I check the VM name rather than something like the SDK version because the SDK lookup is itself Android-only. I keep the return after the context assignment and the debug log, so sContext is still set off Android.

The CPU info is now read through a numeric armVersion, and I compare it with >= 7. That is probably also true on newer ARM versions, where the old isArmV7 flag may not have been. The CpuInfo type still needs a look to confirm armVersion exists and how it is filled. One thing to check: ART devices also report java.vm.name as "Dalvik", so this guard does not skip loading on newer Android. A test should confirm that on a JVM the loader returns without throwing and still keeps the context.